The TextView bound to R.id.rastiya shows the national date ("राष्ट्रीय : …"), but it is called nakshatraText in HomeFragment and rashi in Daillypanchang. Other field names mislead in the same way. The names should say what each field holds, so readers and tests stop being confused.

In HomeFragment the field nakshatraText is bound to R.id.rastiya and set to "राष्ट्रीय : " plus nationalDate. Daillypanchang does the same with a field named rashi, including the "--" fallback. Neither field has anything to do with nakshatra or rashi. Other names mislead too. The local CardView rateus wraps R.id.dainikp, and its click handler starts an Intent, probably to the daily panchang screen. Daillypanchang also has a selectedLanguage field, which probably holds a date key. I am renaming them to match what they hold: nationalDateText, nationalDate, todayPanchangCard and selectedDateKey. The view ids and the displayed strings stay the same, so the layout and the behaviour do not change.

All but rateus are public fields, so every reference has to follow the rename. That covers the debug loop in AppLauncher that prints the HomeFragment fields, and the assertions in PanchangTest. The other uses of selectedLanguage still need a look. The existing tests should keep pinning down that the rastiya view shows "राष्ट्रीय : nationalDate <today>" on both screens, now read through the new names.